The three display helpers in MainActivity, displayTenths, displayHundredths and displayThousandths, each build a local DecimalFormat whose name gives no hint of what it formats. The names nunSmall, nunSmall00 and nunSmall0 are hard to read, and they do not even follow the number of decimal places: the "00" variant is the hundredths one and the "0" variant is the thousandths one. Anyone maintaining the display code has to check the pattern strings to tell them apart. The locals should be named after the precision each one formats. Behaviour and on-screen output must stay exactly as they are now.

Each of the three methods creates its own DecimalFormat: "#0.0" in displayTenths, "#0.00" in displayHundredths and "#0.000" in displayThousandths. Each formats the scaled value, swaps any comma for a dot, and stores the result in resultStr. That string then drives the zero padding, the sign handling and the setText calls. The only problem is the local names. nunSmall, nunSmall00 and nunSmall0 are opaque, and the suffixes do not line up with the number of decimal places, so a reader can easily think nunSmall0 is the one-decimal formatter. The logic itself is fine.

I will rename the locals to tenthsFormat, hundredthsFormat and thousandthsFormat so that each one matches the method it sits in. I could instead pull the formatters out into shared static fields. That would mean thinking about DecimalFormat not being thread-safe, and about the locale being captured at construction time instead of on each call, and that is more than a readability fix should take on. Keeping them as method locals changes nothing about when they are created.

Each variable is used only inside its own method, so renaming the declaration and its one format call is the whole change. Nothing outside these methods refers to them. The Log.e message text "nun00_00" in displayHundredths is a log string, not a variable name. I will leave it as it is so log output stays the same. The pattern strings, divisors, padding and comma replacement are all untouched.

A test should pin down the current output: 1234 formats as "123.4", "12.34" and "1.234". 56 in tenths shows as "  005.6", and a negative hundredths value such as -567 shows as "-05.67". Running the test under a locale that uses a comma separator confirms that the dot replacement still applies.